When an incoming voice message's sender has an avatar whose content list is empty, fetching that member crashes the chat screen with an index-out-of-bounds error. Such a member should instead be cached with an empty avatar string, the same as a member with no avatar.

In NewMessageVoiceInVH, two subscribe callbacks on the member fetch write the user to the local repository. Both use it.avatar?.content?.get(0)?.small ?: "". The safe calls only guard against a null avatar or a null content list. If the list exists but is empty, get(0) throws before the elvis fallback can apply. I'll switch both to firstOrNull(). It gives null for an empty list, so "" gets written, and it gives the same value as before when the list has items. I could add an explicit isNotEmpty check, but firstOrNull keeps the one-line form and matches how the other chat view holders build this Triple.

Nothing else in these callbacks needs to change. userNickName and getUSerInfoForReply stay as they are. A test should feed a member whose avatar content is an empty list and check two things: no exception is thrown, and writeUser receives "" as the avatar. A second test should check that a populated list still stores the first item's small image.